When a repeat action plays over time, the published pass index can be wrong. It gets written later, after more passes have run, so it can report a later pass. Listeners on the count variable, and the repeated children that read it, then see an index that does not belong to the current pass. Each pass should publish its own index before its children act.

In IRepeat's LocalAction, when repeatCount > 1, the index is published through Callbacks.post, which defers to Gdx.app.postRunnable. The lambda reads executedCount only when it runs, not when it is posted. The existing comment already admits it can report a later pass. Because of the deferral, children that read countVar in the same act step still see the previous value. I could capture the value in a local before posting. That would still publish after the children act, and it would still need a frame loop in tests. So I call iActor.iParam.XPut_RunEvent(countVar, executedCount) directly. With that gone, Callbacks.post has no users and its import can go. The count-of-1 branch stays as it is.

The test should run three passes whose children add the current rep plus one to sum. A change event on rep should log rep and sum together, and the log should come out as "0:0 1:1 2:3 ". It should also check that sum ends at 6 and no actions remain, with no postRunnable waiting.